Some incoming server packets are decoded as the wrong kind: type 9 arrives as a message list, type 28 as order history, and type 23 is not recognised at all. Each type code should map to its correct packet class. Otherwise order positions, item arrays and messages are misread or lost, both live and when stored packets are replayed after a restart.

The registry table currently binds byte 9 to MessageListPacket and byte 28 to OrderHistoryPacket, and has no entry for 23. Reading is probably driven by this table, so a type-9 packet is parsed with the message-list layout, messages sent as 28 go through the order-history reader, and a 23 probably fails to decode. The util PacketStore keeps the last packet of each type as its wire form, header included, and rebuilds it through Packet.read. A wrong entry therefore probably also breaks the cache replay at startup, not just live traffic. I fix the mapping in this one table: 9 becomes OrderPosPacket, 23 ItemArrayPacket, 28 MessageListPacket. Casting or special-casing in the handlers would leave the reader producing the wrong objects.

OrderHistoryPacket loses its registration. I still need to check whether any code builds it or assumes that 28 means history. Codes must stay unique in the table. A test should write, then read back, packets of types 9, 23 and 28 and assert the class of each.